The test helper that collects the texts of every row in a scrolling list is flaky. When the list pages in more items as it reaches the end, the last page may still be in flight when the helper returns. Rows bound while it loads can keep showing what they showed before, so the result sometimes holds stale or wrong texts near the end. Separately, the simulated finger drag up a list sometimes sends the list flinging on past where the test expects it to stop. Both should be deterministic, so list-content assertions stop failing at random.

Today the helper loops while it has fewer texts than expected and the adapter's item count keeps changing. On each pass it walks the laid-out children, maps each child to its adapter position, and stores the trimmed text of the given view id by position. It scrolls until the list cannot scroll further down, then waits for either enough texts or a new item count. Nothing forces a layout after the adapter changes, though, so children can lag behind until the next frame. And once the loop exits, a page requested by reaching the bottom may still be arriving. Some of the app's adapters leave a row showing its old content when its item isn't there yet, so whatever was read for those positions can be stale.

I'll pull the child-walking into one small private helper so I can call it from two places. At the start of each outer pass, a scrollBy(0, 0) makes the list lay out what has changed, as the next frame would. After the loop, I'll wait for the server to go quiet, probably via its existing awaitQuiet (which still needs a check that it behaves as I expect with 300). Then I'll idle the main looper by 100 ms and read the rows once more, so the landed page overwrites any stale positions. Overwriting by position is fine, because the map is keyed that way and later reads are the truer ones.

I could simply await a longer condition instead, but I have no text to wait for that covers all rows. Waiting for the network and then re-reading is more general.

The drag gesture currently ends with ACTION_UP only 10 ms after the last move, so the velocity tracker sees a fast swipe and flings. I'll add a final move at the same point much later, then lift shortly after, so the finger reads as held and no fling starts. Any test that reads a list right after data loads, such as the summary counts in the customer management test, should first await a known row text. A test should pin that the texts at the bottom match the last page's items after paging, and that a drag moves the list by the dragged distance only.